The account tests are tied to an outside job list by numbers. AccountJobsTest's class comment calls itself "Jobs 1 to 7 of shared/jobs.md", and every test method starts with a prefix such as job1_ or job5_. Other test classes use the same numbering in their comments. The numbers only make sense next to that list, and they go stale whenever the list is renumbered. Each test should be understood from its own name and comments. Method names should say only what the test checks, and comments should describe the feature without pointing to job numbers.

At present AccountJobsTest opens with a class comment that describes its scope as "Jobs 1 to 7 of shared/jobs.md". Every test method carries a jobN_ prefix: job1_loginFromTheMeTabShowsTheUser, job2_quickLoginWithAnSmsCode, job7_logOutEmptiesTheMeTab, and so on. Inside the class the tests are grouped under section comments like "---- 1: log in with phone and password ----". The rest of each method name already says plainly what the test does. The prefix adds only a pointer into a separate document.

That pointer is the problem. A reader of a failing test report sees "job4_noSmsCodeGoesNoFurther" and has to look up job 4 to learn nothing the remaining words do not already say. If the job list is reordered or trimmed, the numbers silently become wrong. The other test classes show the same pattern: ResumeJobsTest, RecruitmentJobsTest, SupportJobsTest, MerchantJobsTest, RideAndWorkJobsTest and VillageJobsTest all cite job ranges or single job numbers in class comments, helper comments like "(job 9)", and section dividers. So the cleanup is project-wide, not local to this file.

My approach is to drop the numbers and keep the descriptive text. In AccountJobsTest the class comment becomes just the list of areas it covers: logging in, registering, passwords, phone, update, log out. Each method loses its jobN_ prefix and keeps the rest of its name unchanged.

One alternative is to keep the numbers but annotate them, for example with a custom annotation or a lookup table. That keeps the coupling I want to remove. Another is to rename the methods more freely. The existing suffixes are already sentences about behaviour, so stripping the prefix is enough and keeps churn low. The numbered section dividers in this file ("---- 1: ...", "---- 7: log out ----") still carry a number, but it reads as a section index next to a description. I leave those dividers as they are here, although it is probably worth a look whether they should match the other classes, where "job 12:" style dividers lose their numbers.

Renaming methods has some edge cases. RideAndWorkJobsTest's class comment says tests run in name order, with browsing before managing. Ordering by name may therefore matter in some classes. In AccountJobsTest the jobN_ prefix currently sorts the tests by job number. Once it is gone, name order is alphabetical by description. Each test here appears to build its own activity and sign in as needed, often recording a log mark from server.log() first. Still, I should check whether any account test relies on state left by an earlier one, such as a password changed in changePasswordThenPhoneFromSettings affecting a later signIn. If so, that dependency needs fixing rather than preserving through naming. I also need to check that no build script, CI filter, or doc selects tests by the job prefix, and that the new names do not collide with existing ones in the class.

No assertions change, so the tests should pass exactly as before with only new names. After renaming, I would run the whole suite, not just single classes, to catch any ordering sensitivity. I would also search the test sources for leftover "job" references that point at the list, such as "jobs.md" or "job \d", so none remain in comments or names.